The selected-track snapshot used by Shorts creation holds its remix sources and creation feature configs in fields whose list type has an unclear name, `agri`, and copies lists through an equally unclear static method. Anyone reading or calling the constructor cannot tell what kind of collection is expected or whether it is immutable. Those two fields, the constructor parameters and the default-track setup should use the standard immutable list type that the surrounding code already uses. Behaviour must stay the same: a default track still has empty lists, and equality, hashing and parceling are unchanged.

Today `ShortsCreationSelectedTrack` declares `remixSources` and `creationFeatureConfigList` as `agri`. The long constructor takes two `agri` parameters for them. The default-track path takes `EmptyList2.EMPTY` into an `agri` local and passes it through `agri.n(...)` into `builder.remixSources` and `builder.creationFeatureConfigs`. A method further down also copies both fields into `agri` locals. From its use, `agri` is an immutable list and `agri.n` copies a collection into one, but neither name says so. That makes the constructor signature, which is already very long, harder to read and easier to misuse.

The fix is a type rename inside this file. I import `com.google.common.collect.ImmutableList`, change the two fields, the two constructor parameters and the three locals to that type, and replace `agri.n(emptyList)` with `ImmutableList.copyOf(emptyList)`. Other classes are moving the same way in step with this. The reel playback requester now returns `ImmutableList` from `collectSources` and builds it with `ImmutableList.copyOf`. The engagement panel controller now uses `GoogleLogger`, `Lazy` and Guava's `Optional`. I keep to the same pattern here so the codebase reads consistently.

I considered widening the field type to `java.util.List`. I reject it because that would drop the immutability guarantee that `equals`, `hashCode` and the builder probably rely on. Callers could then hand in mutable lists and change a supposedly immutable snapshot. Keeping the concrete immutable type keeps the contract exactly as it is and only gives it a readable name.

A few things need checking so behaviour really stays the same. `EmptyList2.EMPTY` is now assigned to an `ImmutableList` local, so it has to be an `ImmutableList` or a subtype of one. If it is only a plain list, that line fails to compile and needs a look. I am assuming `agri.n` has the same meaning as `copyOf`. If `n` does anything else, such as null handling or ordering, the default track could change, so I should confirm it before I rely on that. The comment about the default track still holds: both lists come from the same empty source and stay empty. The associated file path is still set to the empty string because `equals` and `hashCode` dereference it. I am not touching which arguments may be null.

Other code has to change too. The builder that fills `remixSources` and `creationFeatureConfigs` needs its field types updated. Every place that calls the public constructor must pass `ImmutableList` values. The code that reads these fields back from a `Parcel` in the creator needs checking so that it produces the new type rather than the old one. All of that probably lives outside this file, and the compiler will point to anything I miss.

A test should build the default track and assert that `remixSources` and `creationFeatureConfigList` are empty and of type `ImmutableList`. It should check that two default tracks are equal and hash the same. It should write a track with non-empty remix sources and feature configs to a `Parcel`, read it back, and assert equality with the original. That pins down that the rename changed neither the parcel format nor the equality semantics.